In MultiCaseAction, the callback for kind 2 casts its target to the old TabFragment type. The fragments that the pager now creates use the course-details refresh fragment base type, so this cast fails at runtime. The fragment cache in TabPagerAdapter should accept those fragments and keep weak references to them as before.

MultiCaseAction picks its behaviour by `kind`. In case 2 it casts `target` to TabFragment, checks it as "it", and stores a WeakReference to it in `((TabPagerAdapter) payload).fragmentCache` at `index`. The pager's fragments now belong to BaseRefreshFragment in app.coursedetails. A TabFragment cast would probably throw ClassCastException, or would at least refuse the type the adapter actually holds. The fix is to change the import and the cast to BaseRefreshFragment. The null check, the put into the cache, and the Unit return all stay as they are.

I could widen the cast to a plain Fragment instead. The cache's declared element type probably expects the concrete base class, though, so I'll match that. I still need to check that fragmentCache's generic type is BaseRefreshFragment, and I should look for any other place that still casts to TabFragment. A test should invoke case 2 with a BaseRefreshFragment and assert that the cache holds it at the given index.